When a signed-in user taps a tab in the bottom navigation bar, such as Account, the bar stays highlighted on Home instead of the chosen tab. The highlight should follow the tab the user picked, so the bar shows where they are. A logged-in guest session should keep its current behaviour. The fix should also have a test that covers this.

The bottom bar decides whether a tap may select its tab through canSelectTab in BaseBottomNavigationView. Today that returns true only when the account view reports both not logged in and not a guest. So any logged-in session fails the check, and a real signed-in user's tap never moves the highlight off Home. The intent, as I read it, is to block only the guest's logged-in session. I'll rewrite the condition as !isLoggedIn() || !isGuest(), which is false only when the session is logged in and a guest. That changes one boolean and leaves the tap handling around it alone. The alternative is a special case for signed-in users at each tab's handler, which would scatter the rule.

The cases to check: a logged-out non-guest is still allowed. A logged-out guest flag now also passes, which is probably harmless but worth a look. A logged-in guest is still refused. For the test, I'll call the signIn helper and build MainActivity from newIntent. Then I'll click navigation_account, idle the main looper, find the BottomNavigationView with the first helper, and assert that selectedItemId is navigation_account. That needs imports for those helpers, BottomNavigationView and RuntimeEnvironment.